The edit screen keeps five separate path fields for the own-background image, one per shot type. Yet all five hold the same custom_scene.png path, which misleads readers into thinking each shot type has its own file. Replace them with one clearly named path and keep behaviour unchanged.

In EditFragment, singleFrameDir is set to Config.tempDir plus "custom_scene.png". doubleFrameDir, manyPeopleDir, titleDir and featureDir are each initialised to singleFrameDir. So every shot type already points at one file. loadImage decodes singleFrameDir. ComposeUploadListener picks a different alias in each tab branch, but every branch copies the same source to tempDir plus the returned id plus ".png". The separate names suggest per-type files that don't exist. They are also "Dir" names holding a file path, and since none is final, one could drift from the others by accident.

I'll collapse them into one customScenePath field with a comment saying it is shared by all shot types. I'll point loadImage and every copyFile call in ComposeUploadListener at it. I'll keep the field non-private, because the listener reads it through holder.fragment. Nothing else should reference the old names, but I'll search the project to confirm. A test should check that each tab branch still copies custom_scene.png to tempDir plus the id plus ".png", and that loadImage still decodes that file.